The lock calls in PluginHandler (CHECK_LOCK and GET_LOCK) pass the raw request type 2097152 to Request.request. Nobody reading the code can tell which request category that number means. The calls should name the category the way the rest of the codebase is starting to, so the lock handling is readable and consistent across files.

In the content checkout path, PluginHandler builds a data table with TARGET "LOCK" and DATA_TYPE "CONTENT" and calls Request.request(2097152, "CHECK_LOCK", data). If the reply is "FALSE" it logs and stops. Otherwise it adds DATA_PATH and calls Request.request(2097152, "GET_LOCK", data). The literal 2097152 is the system request type. Other lock callers elsewhere are being moved to SYSTEM, either by bare name where the class picks it up through an interface or as Request.SYSTEM. I'll use the bare SYSTEM here. I still need to check that PluginHandler actually inherits it through PluginBase or one of its interfaces; if it doesn't, I'll write Request.SYSTEM instead.

Behaviour must not change. SYSTEM has to equal 2097152, which I should confirm on the constant's declaration. The "FALSE" check and the DATA_PATH handling stay as they are. This file has no other raw request codes to convert. A test could check that SYSTEM resolves to 2097152 and that the lock check and acquire still reach the system handler.